The native ad loader no longer builds. It still imports the slot type from the old native ad manager, calls the old load method on the per-source loader, and reports results through callbacks that were renamed. It needs to follow the renamed ad-loading API so native ads load, and report prepared or failed, as they did before.

NativeAdLoader imports AdSlot2 as a nested type of NativeAdManager. It starts each pending item with AdLoader.loadAd2(bean), and its final state handling calls callback.onFinished or callback.onFailed. Those names belong to the old ad-loading API. The slot type now lives under AdLoadManager, the loader's entry point is loadAd, and the callback reports per-item results as onItemPrepared and onItemFailed. Until these references follow, the class will not compile. I only rename the call sites and do not add wrappers or aliases, because other modules are moving to the new callback names in the same way and keeping both sets would be confusing.

The behaviour has to stay the same. State 103 still fires the prepared callback once, and state 104 fires the failed callback once and then reports empty through AdReporter. loadAd probably still returns a boolean that gates loaders.add, but I need to confirm that. A test should check that each callback fires exactly once per state change and that the empty report still follows a failure.